Several test classes each carry their own copy of the helper that opens the app's main tabs as a returning user, by setting the "first" preference and launching MainTabActivity. The copies can drift apart. The tests should share one way of opening the main tabs, so that the start sequence lives in a single place.

AccountJobsTest has a private mainTabs() that sets TPreferences "first" to "1" and then calls launch(MainTabActivity.class). MessageConsultTest has the same thing under the name main(), Inpatient has another main(), and Outpat.home() inlines the same two steps. Each copy encodes the same knowledge: the guide screen is skipped once "first" is set. If that start-up rule changes, every copy has to be found and fixed. I'm moving one public static mainTabs() into AppTestSupport, next to launch. Each caller then uses that import in place of its local copy. For this file, that means importing mainTabs in place of launch, which nothing else here seems to need, and deleting the private method.

The shared helper has to behave exactly like the old local one: set the preference first, then launch. That way the tests that use it, such as the one on the 登录 title, still see the same screen. Inpatient's private wheel-collecting helper is a similar duplicate, so it probably belongs in AppTestSupport too. I should confirm the project compiles with no stale TPreferences or launch imports left behind.